When a draft appends imported official days and also adds a new day of the user's own (one with no source day), the commit planner should not treat it as a plain official-days edit. It should reject it as mixed draft changes. Today that combination is planned without any error, so the user's own day can be mishandled.

In this branch the planner compares the kept days, those whose ids appear in both before and target, through editableDay in both orders. It also rejects appended official days that carry a note or start time. New days are not checked for origin. A target that adds an imported day (sourceDayId set) and also a free day with no sourceDayId passes both checks, so the free day probably slips into a request meant only for official days.

I'll add a third condition: any target day whose id is not in beforeDayIds and whose sourceDayId is null throws MIXED_DRAFT_CHANGES. Keying on sourceDayId fits with how imported days are told apart. I'll update the comment to match. A test should build before plus an imported day plus Trip40Day(free = true) and expect MIXED_DRAFT_CHANGES. It should also confirm that appending just a free day still yields INSERT_FREE, which probably runs through a different branch.